The test helper that tests use to call the backend directly is still named as if it only handled payments. Tests now use it for feedback, gift cards, customer-service codes, allowances and VIP status, so the name misleads anyone reading or writing a test. Each test class also has to remember to extend a shared base class just to be signed out after every test, and a new class that forgets it can leak a signed-in user into later tests. The helper should have a general name, and every test should start clean without opting in.

Right now tests such as BillsTest, VipCenterTest, RedeemCodeTest, FeedbackTest and CustomerServiceTest reach the backend through PayTestAccess. They use call with a command code and a user id, plus orderCount, spendAllowance, addCard and advice. Only some of that is about payment. The 1186 contact-code call and the advice lookup have nothing to do with it. I'm renaming the class to ServerAccess so the name matches what it does: a direct line to the test server for any command. The methods and their signatures stay the same, so every call site changes only in the class name and the import from the backend package.

The second problem is that each of these classes extends SignsOutAfterEach. That makes cleanup opt-in per class. Several tests sign in more than once inside a single method. BillsTest signs in "bills-other" after creating an order for the owner, and RedeemCodeTest switches to "redeem-second". UserManager.userId is shared state, so a forgotten sign-out would carry a user into the next test. I'd rather reset sign-in state in one place that every Robolectric test passes through, probably the shared test application or TestApp's start path, than keep a base class that each new test must remember to extend. I still need to check where that hook fits best and confirm it runs before or after every test, not once per class. Then I can drop the extends clause everywhere and delete the base class if nothing else uses it.

Beyond the files I'm editing, I have to find every other reference to PayTestAccess and SignsOutAfterEach across the test sources so the build still compiles. A test should show that a test which starts unsigned sees no user left over from the one before. It should also show that calls with a null user id still come back with status 100002, which several of these assertions already rely on.